The GoPlus loop-length test only checks that writing the value reaches the camera. It never checks that the settings screen reads the current value back into the device parameters. So the test could pass when the screen would show a stale loop length. It should cover the full round trip and return the camera to live view afterwards.

Today loopLengthSetting sends setVideoRecordFileDuration with option id 2. It checks the fault number and that the fake camera's setting 3 holds 2. It then asserts that device.params.recordFileDuration equals 2. That last assertion does not show that the value was read back the way CameraSettingActivity does it. It may only hold because the sender updates the params locally, or because of state left by other tests. Entering the settings UI is what makes the app query each current value. So the read-back check needs service.deviceRouter.intoSettingUi(device, true) to run first.

I am keeping the existing order: write, check the camera, enter settings, then assert on params. I am not adding a separate read call, because I want to follow the screen's real path. Entering settings probably changes the camera's work mode. The test should leave it back in live view by calling swithchWorkMode(device, 0) and asserting that it succeeds. Otherwise later tests might start in the wrong mode. I also update the test's doc comment to mention the read-back.